The settings navigation destinations refer to the Compose animated content scope under inconsistent names: some files use an alias, others a project-level `ContentScope` or `NavContentScope` type. Every destination should name `AnimatedContentScope` directly, so the casts and lambda receivers read the same across files.

In this file, `AnimatedContentScope` is imported under the alias `ContentScope`, and the invoke method casts its first argument `p1` to that alias. Other destination classes import a separate `unnamed.ContentScope` under the same short name, and the destination builder functions use `unnamed.NavContentScope` as the receiver of the composable lambda. So the same short name points to different types depending on the file. That makes it hard to tell whether the cast in `invoke` matches the scope that navigation actually passes in. Dropping the alias and writing `AnimatedContentScope` at the import and at the cast keeps this file's behaviour the same. The cast still throws if the host passes another type, as the comment says.

Renaming the project types instead would leave two scope types around. Naming the Compose type directly also makes it match the receiver of the builder functions. The same change has to be made in the other navigation classes and destination builders. Any remaining users of `unnamed.ContentScope` or `NavContentScope` still need a check. A test should check that each destination lambda still accepts an `AnimatedContentScope` receiver without a cast failure.